The health reminder screen has no default reminder times on a fresh install, because nothing writes them when the app starts. The reminders should get sensible defaults the first time the main screen opens, and the reminder page should read its times from those defaults. Separately, when a user comes back to the main screen from the recorder screen, the app lands on the first tab instead of the one expected for that flow. It should land on that tab.

In onCreate, MainActivity sets isAlive, then registers a MainBroadcastReceiver for the music broadcast and moves on. Nothing there seeds the health reminders, so the reminder page probably finds no stored times on first launch. I want MainActivity to call a static AlarmScheduler.initDefaultAlarms(this) early in onCreate. I'll leave a short comment saying the defaults are written only once and that the reminder page reads its times from here. The helper itself has to guard the write so it happens only once. If it rewrote the defaults on every onCreate, it would undo any times the user has edited. I still need to check that AlarmScheduler does this and does not reschedule duplicate alarms on each start.

The tab problem comes from matching the "from" extra against RecorderNewFragment.class.getName(). The fragment in use is probably the generated RecorderNewFragment_, like the other fragment imports here (AngelDoctorFragment_, MonitorFragment_ and so on). If the caller sends the subclass name, the plain class name never matches, and the chain falls through to setCurrentTab(0). I'll match RecorderNewFragment_.class.getName() and switch the import. I should check the sender to confirm which name it actually passes. The other branches, "MyGoldCoinActivityInsisttest" and RemoteMonitorReportActivity, stay as they are.

A test should start the activity with "from" set to RecorderNewFragment_'s name and expect tab 3. It should also check that a second onCreate keeps user-changed reminder times and does not restore the defaults.